In the whitelist-check background task of the third-party sticker share screen, the local variable holding the weakly referenced activity is named `application`, which is misleading. `onPostExecute` also fetches that activity into a variable it never uses. The code should say what it actually holds, without the dead lookup.

Right now `doInBackground` takes the first `StickerPack`, pulls the `ThirdPartyStickersShareActivity` out of `activityRef`, and calls it `application`. If it is null it returns false. Otherwise it passes it to `StickerPackValidator.isValid` along with the pack identifier. The object is an activity, not the application, so the name invites someone to assume an application context and treat its lifetime accordingly. Renaming it to `activity` fixes that with no change in behaviour: the null check and the validator call stay exactly as they are.

`onPostExecute` reads `activityRef` into `applicationSafe` and never uses it, so I drop that line and leave the method body empty. I am not adding any result handling here, because that would change behaviour. The sibling list activities are getting matching naming cleanups, such as `rd`/`today` becoming `checkedDate`/`checkedTime` and `prefs1` becoming `appRunPrefs`. There is no new behaviour to test. Compiling and confirming the validity check still returns false when the activity is gone is enough.